KPI queries break when a filter value contains a single quote, and a KPI sort given without a direction probably does not produce valid SQL either. Both cases should give valid SQL. A quoted value should match nothing, and a missing direction should fall back to the database's default order.

In the KPI where-builder in SqlDaoImpl, dimension values go straight between quotes, so a value like I7_A' ends the literal early. Table, field and dimension names and conditions are also pasted in raw. The order-by path probably appends the sort type unchecked, so a null direction likely ends up in the SQL. I will double quotes inside literals rather than move to bind parameters, because every query here is built as a string through SqlUtil.getSqlStr. Names get the same bare-identifier pattern already used for ORDER BY fields. orderDirection becomes protected so the KPI order-by can reuse it.

In-lists still have to accept an empty string, as in ('I7_A',''). The test should pin four things: that in-list still counts 1, getRawCounterCount and getKpiCount with the quoted value return 0, and getKpiSQL sorted on I7_K2 with a null direction returns I7_A then I7_B.